On the scores screen, tapping a different day tab under results should leave that tab highlighted after the grid redraws. At present nothing checks this. A regression could highlight the wrong tab and mislead users about which day's results they are looking at.

The scores test currently taps the second cell of the news_grid_view GridView, idles, and then moves straight on to checking the results list and the filter spinner. It never looks at how the tabs themselves look afterwards. If the adapter redraws its views and recalculates the highlight, for example by falling back to position 0 or by reusing a stale convertView, the tapped tab could lose its highlight and no test would catch it.

I want to keep a reference to the GridView and, after idling, ask its adapter to render positions 1 and 0 again through getView, passing the existing children as convertView. That goes through the same redraw path the real grid uses. The highlighted tab shows white text from R.color.white, so I assert that position 1's TextView has that colour and that position 0's does not. Comparing against the resource colour, rather than a hard-coded value, keeps the test tied to whatever the theme defines.